The edit profile screen is not wired into the screen-level component the way other screens and sheets are, so it does not get the parent components it needs to build its own component. It should receive them like its neighbours, so its view models can be created.

In ScreenComponent, each screen it serves gets an override that sets `fragment.componentBuilder` to a holder of the four parents (`appComponent`, `coreComponent`, `activityComponent`, `this`), as `injectFragment(StudioBottomSheetFragment)` does with `ScreenDependenciesHolder`. `EditProfileFragment` has no such override here. Inside the fragment, the factory casts `builder` to `EditProfileComponentBuilder` before it builds `EditProfileComponent` from the initial args. I will add an override of the parent's `inject` for `EditProfileFragment`. Rather than keep a separate builder type only for this screen, I will reuse `DependencyHolderOne`. It already carries the same four parents for the drop box sheet and the URL settings screen.

That reuse only works if `DependencyHolderOne` also implements `provider.ComponentBuilder`, which is probably the declared type of the fragment's `componentBuilder` field. Its doc comment should then list the edit profile screen. The fragment's cast and import must switch to `DependencyHolderOne` as well. The cast is checked only at run time, so any mismatch would fail only when the factory is requested, not at injection.

A test should inject the fragment through ScreenComponent, request a view model, and check two things: the component is built with that fragment's own args, and no cast fails. Missing args should still throw the IllegalArgumentException.